When the app shows the SAML retry dialog after a cancelled session, the test driver's dialog record reads "message=null", although the dialog visibly says "Failed". Tests should see the displayed text in that record, not only by digging into the shadow dialog.

The driver writes one "dialog:" line per shown dialog, with title, message and button labels. For the cancelled SAML session that line comes out as "title= message=null positive=Retry". Yet the test's message(dialog) helper finds "Failed" on the latest ShadowDialog. So the text the user reads probably does not go through the dialog's own message; it is likely carried by a view inside the dialog. A record that reports null for text that is on screen misleads anyone asserting on the log.

Rather than change how the app builds the dialog, I want the recorder to also report the visible text as a separate "text=" field after "message=" and before "positive=". Keeping "message=null" separate keeps the record honest about which path set the text. Other tests that match "dialog:" lines probably need their expected strings checked for the new field. In this test, the line for the cancelled session should read "message=null text=Failed positive=Retry", and the existing ShadowDialog assertion and positive-button side call stay as they are.